The live list can briefly show stale or mismatched rows when new data arrives. Right now the adapter's data is replaced immediately, off the handler's looper, while the change notice is delivered later. Separately, a recycled thumbnail view can be handed another streamer's picture. The list should change its data and announce the change together on the looper. A row's picture should always match the row it now belongs to.

Right now `refreshData` assigns `dataList = liveDataList` straight away, on whatever thread called it. For an `ADAPTER_REFRESH` it also calls `refreshAdapter()` right then. Only the notice goes through `refreshHandler.post(refreshRunnable)`. So between the assignment and the posted runnable, the list can read a data set it has not yet been told about. That is probably the source of the inconsistent rows, and possibly of count-mismatch errors. Posting only the notice was meant to keep the list on the handler's looper, but the swap itself escapes that. I'll capture the new list and a `reset` flag in finals and post one runnable. On the looper it assigns `dataList`, runs `refreshAdapter()` when `reset` is set, and then runs `refreshRunnable`. I keep the `ADAPTER_REFRESH` log call where it is. Ordering matters here: the reset must come after the swap and before the notice. Other callers that read `dataList` right after `refreshData` returns now see the old list, so they still need a look.

In the image-loading path, the final else branch loads `userPic` into `imageView` without checking ownership. The view may have been recycled for a different row by then. The branch above it already treats a hidden item differently. I'll guard this branch with `key.equals(imageView.getTag())` so only the current owner gets the image. A test should show that the data is swapped only when the posted runnable runs, and that a retagged view gets no load.